Helpers for parsing dates, adding messages and building remark text sit on GeoRectMapper, a type whose name suggests geometry mapping only. Callers such as buildJourneyDetails, message, tariff and subscription code should reach them through one clearly named shared HCI utility object.

Right now buildJourneyDetails calls GeoRectMapper.remarkText to build each section's remark text, and GeoRectMapper.addMessages twice, first for global messages flagged true and then for journey messages flagged false. It also calls GeoRectMapper.parseDate for the date of the StopSequence. None of these has anything to do with geo rectangles. HciUtils already exists as the shared helper object and already has getOrNull. I am moving addMessages, toCoord, toRect and the icon conversion there, and probably remarkText, parseDate, formatDate, formatTime and hasOption too. I am not adding a second forwarding layer.

In this file only the receiver changes. The arguments, the order of the two addMessages calls and the null range logic for remarks that span the whole journey stay as they are. Other callers follow the same way: JourneyMessages, SubscriptionRequestFactory, HciLocationRepository and GeoFeatureHciClient, which drops bounds.toRect(). The new converters for tariffs and products also call HciUtils. A test should check that global messages still come before journey messages and that remark text and dates parse the same as before.